The broker flow tests cover the gate that a customer with incomplete investment experience meets before a savings plan, but nothing covers the same gate in front of an ordinary order. A buy order for such a customer, opened from the home graph through the order flow action, should land on that gate first. After the customer confirms it, the order should continue to the market selection screen. A test should pin this down so that a broken order path for these customers is caught rather than shipped.

The test class already opens each broker flow the way its host does. It navigates the home graph with an action and an argument, idles the main looper, and returns the flow's inner NavHostFragment through openFlow. The class comment lists only the savings plan gate, the order type for a sale from several positions, the savings plan's rate, schedule and overview, and the change of an open order. Nothing builds an OrderCreationData with experienceInfoIncomplete set to true and sends it through R.id.toOrderFlow, so the order-side gate has no coverage.

I'll add a test that builds a BUY order for account "ba-1" and ISIN "DE0007164600". Its listings come from the ListingsApi in Koin, run against the stub server, rather than being made up, so the flow gets data shaped like the real thing. Regulatory documents are empty, quote and available quantity are null, and multipleSellablePositions is false, so only the experience flag sends the flow to the gate. I then assert that the start destination is R.id.instrumentMessageFragment.

To get past the gate I call SyriRaFragment.navigateToNextStep on the primary navigation fragment and idle the looper. I put this in a small extension, confirmGate, so later gate tests can reuse it. I don't hunt for a button in the view, because that depends on how the gate is laid out. After confirming, the destination should be R.id.galviRiaFragment. That pins down both the entry into the gate and the step after it, which is where a wrong graph edge would show up. I still need to check that the gate shown for an order really is a SyriRaFragment, so the cast holds. The class comment also has to change to say there are gates before both an order and a savings plan.